On the school selection screen, pressing the keyboard's Next key skips the checks the Next button makes. An empty box or text matching no school can then reach checkCorp as a school id. Typed text that differs from the previously chosen school also passes the button. After a failed school-list request, the progress bar stays up and the button stays disabled. Both paths should refuse invalid input the same way, and the screen should be usable again after an error.

Right now the button's click handler shows you_must_select_your_school_at_list_box in its first branch. It shows school_select_not_valid only when selectedSchool is null. But selectedSchool can survive from an earlier pick, or be set by the item click. So if the user then edits the box to other text, the stale school is still accepted. I'll also refuse when the box text no longer equals selectedSchool.getGroupName(). The editor listener's IME_ACTION_NEXT case calls checkCorp() directly, and its own comment admits this bypasses the checks. Rather than copy the validation there, I'll have it call nextBtn.performClick(), so there is one path to maintain. In the list request's onFailure, I'll hide bar and re-enable nextBtn after the toast, so the user can retry.

The matching rule means a drop-down tap must leave the school's text in the box, and the test needs to mirror that before firing onItemClick. The test should seed a stored school and check it is prefilled. Then typed junk on the button should give school_select_not_valid. An empty box on IME Next should give the list-box toast. The stored school_id should stay "demo", and the button should remain visible.